The upload progress indicator in the video sync view still calls the old spinner API (spin, isSpinning(), stopSpinning()), which no longer matches the new round progress wheel view. The sync view should keep its behaviour: spin while pending, then switch to determinate progress once data arrives.

Right now VideoSyncManager treats progressBar as a spinner with its own spin(), isSpinning() and stopSpinning(). When the pending state is shown it hides the button, starts the spin and makes the bar visible. On a progress update with non-null MediaProgressData it stops the spin only if one is running, then shows the bar and applies the progress value. The spinning is now done by the ProgressWheel view, which exposes startSpinning() and a public isSpinning field. The progressBar here is probably a holder around that wheel, reached through getWheel(). So each spinner call goes through the wheel, and isSpinning is read as a field rather than called.

I keep the "stop only if spinning" guard so a determinate update never disturbs a wheel that is already in progress mode. PhotoSyncManager needs the same migration, while AudioBaseAdapterView calls startSpinning() and reads isSpinning directly on its progressBar rather than through getWheel(). Whether progressBar's declared type and layout match still needs a look. A test should cover three things: the pending state starts the wheel spinning and makes it visible; the first progress update stops the spin; and later updates leave it stopped while the progress is shown.